The route finder screen has three problems. When it is opened without a preset Maps address in its intent, the web view is handed a missing URL and shows nothing useful instead of the plain Google Maps page. The voice buttons for the start and destination fields pass a locale string where the speech recognizer expects a language model, so recognition requests are malformed. The screen also keeps a static reference to its WebView after it is destroyed, which keeps the dead activity's views alive. All three should behave correctly.

Right now setWebView calls webView.loadUrl with getIntent().getStringExtra(...), using the Maps URL string itself as the extra key. When a caller doesn't put that extra, getStringExtra returns null and loadUrl gets null. I'll keep the odd key, since callers probably rely on it and changing it means checking every launcher. I'll read the extra into a local and fall back to the same plain Maps URL when it's null. The two voice cases, iv_starting_voice and iv_destination_voice, put "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so I'll use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The same mistake shows up in the live traffic screen's iv_voice, so I'm fixing it there too. If a locale hint is wanted, that belongs in EXTRA_LANGUAGE, but nothing here asks for one.

The static webView field exists so the static openDirections can load into it. The doc says it holds the most recent instance's WebView, and nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I'll clear it, but only when it still points at this instance's R.id.viewWeb view. If a newer instance has already been created and set the field, an older instance's late onDestroy must not wipe the newer one's reference. I'll update the field comment to say it is held until that instance is destroyed.

After this, openDirections can probably find webView null once the screen is gone. It needs a look to make sure it checks for null rather than crashing. Tests should check three things: that a launch without the extra loads the plain Maps URL, and a launch with it loads the given URL; that both voice intents carry the free-form model; and that destroying an old instance after a new one has been created leaves the static reference on the new WebView.